When a paged list from this collector is refreshed, or otherwise invalidated, paging breaks. The pager keeps being handed the same, now invalid source, so nothing reloads. Both the articles and news branches need a refresh to give fresh pages, and the retry state should still come from the first source.

Right now each branch builds one `ListPagingSource` and passes a `pagingSourceFactory` that always returns that same instance. The old comment even relies on this, since it says the meta belongs to the pager's source. Paging asks the factory for a new source after invalidation, though, and a source that is already invalid can't serve loads, so refresh stalls.

I'll keep the first source in a local `currentSource`. The factory returns it while it is valid. Once `invalid` is set, it builds a replacement with the same `ContentFeedCall` arguments and the branch's own `ScreenCoroutine` parameters, (2, 6) for articles and (2, 8) for news. I'm not building a fresh source on every call, because then the initially built source and its `retryState` would never actually be used. That's also why `PagerWithMeta` still receives `pagingSource.retryState`. The catch is that the retry state a later source carries after a refresh isn't the one that gets emitted, so the comment has to say the meta is the first source's. A test should invalidate the first source, check that the factory then returns a different, valid instance, and check that repeated calls before invalidation return the same one.